When a request's URL is switched, the request still goes to the original, unswitched endpoint. Request 92 sent with a file also bypasses URL switching entirely, unlike other file uploads. The audit timing logs have two more problems. Start and end times use a 12-hour clock with no AM/PM, so elapsed times that cross noon or midnight come out wrong. Declaration and upload events are also recorded under the "Subscriber Authentication" label. Switched URLs should take effect, request 92 with a file should be switched like other uploads, and timing logs should be accurate and correctly labelled.

At the top of doInBackground, KycTask calls apiService.setEndpoint(params[1]) once, with the URL exactly as passed in. Further down, the URL-switching block may replace params[1] with urlmap.getSwitchedUrl(params[1], false) and log "Switched URL". Nothing updates the endpoint after that, so the service keeps the original endpoint and the switch has no effect on where the request goes. I plan to call setEndpoint again, right after the reassignment and the log line. The first call stays, because the unswitched path still needs it. The comment at the top should then say the endpoint is set again when switching rewrites params[1].

Requests 92 through 202 take an early branch (reqNumber > 91 && reqNumber < 203) that skips URL switching and dispatches on its own. Request 92 is also used to send a file, passed as params[3], and in that form it should go through switching and the main dispatch like the other uploads. So I will narrow the condition: when the request is 92 and params.length is 4 or more, it falls through. Testing the array length avoids indexing params[3] when it isn't there. Request 92 without a file, and every other number in the range, still takes the early branch. I still need to check that the fall-through path has a case for 92 that does the file upload. If it doesn't, the request would fall into the default handling, and a case would need adding.

Every timed block builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". hh is the 12-hour hour, and the pattern has no AM/PM marker. The formatted start and end strings go to the audit log and are also passed to logElapsedTime along with the same format. That method probably parses them back to work out the difference. A 1 PM timestamp formats as 01 and parses back as 1 AM, so a request that crosses noon or midnight gets a negative or wildly wrong duration, and the logged times are ambiguous anyway. Switching to HH gives a 24-hour clock and fixes both. Adding an "a" marker would also work, but HH keeps the strings short and sortable. I will change every occurrence in the file so they stay consistent.

The event label passed to logElapsedTime is copied from the authentication block in several places. Both declaration blocks already have eventName set to "Subscirber Declaration", so they should pass eventName. The three upload blocks write "Upload File" for their end time, while eventName there is "UploadFile". I will pass "Upload File" so the elapsed-time entry matches the end-time entry beside it. The misspelling "Subscirber" stays as it is, because downstream log consumers may match on that exact string.

Some things stay the same. Each timed request still builds its own format instance, so no formatter is shared across calls. Timing is still logged only when result is non-null, and the authentication blocks keep their labels.

A test should cover several things. After a switch, the endpoint given to apiService is the switched URL. A request 92 with three params still takes the early branch. A request 92 with four params is switched and dispatched further down. A start time before noon and an end time after noon give a small positive elapsed time. Declaration and upload events are logged under their own names.